On the equity trade page, tapping Menu should slide out the side panel listing the positions' symbols, and choosing one should close it. Under the test host the drawer never finishes its slide, so the panel cannot be checked as open or closed. The drawer should settle so this flow can be covered by the portfolio test.

Today RootTCViewCtrl locks the DrawerLayout closed, closes it, and wires the sliding menu's click dispatch, but nothing moves the drawer through its slide. DrawerLayout advances that animation in computeScroll, which a device's draw pass calls each frame until the drawer lies in place. Under the test host nothing is drawn, so the drawer probably stays stuck in STATE_SETTLING, and neither isDrawerOpen nor the hidden state is ever reached. I could have the test jump straight to the end state, but then the real open and close path would go untested. Instead I register a drawer listener that remembers the latest state. When the state turns to settling, it posts a runnable with postOnAnimation that calls computeScroll and posts itself again for as long as the state stays settling. Once the drawer reaches idle, the loop stops by itself. On a device this only repeats work that draw already does.

In EquityPortfolioTest, after the positions checks, I tap v.menuButton and wait, up to 5000 ms with AppRun.until, for the drawer to be open at Gravity.START and for v.drawerView to be shown. Then I tap the "5.HK" entry in the drawer and wait for isDrawerVisible to go false. This needs the Taps import, and the class comment should say the side menu is now covered.